The cover image row misbehaves in two ways. Calling setData a second time adds new images next to the old ones, so the row keeps growing instead of showing only the new list. In a right-to-left row, the images swap order on every layout pass, and the caller's own list gets reordered. A new list should replace the old images, and in RTL the first item should sit rightmost every time.

Right now setData stores the new items and creates one ImageView per item with obtainImageView, but it never clears the children already there. Each call therefore adds more children. The binding loop in layout assumes child i matches item i, so those extra children break that link. I plan to call removeAllViews once the list is known to be non-empty. A null or empty list should still only hide the view and leave the children and items as they are, and the doc comment should say both cases.

The RTL handling in layout runs Collections.reverse on visibleItems. That mutates the list in place, so every layout pass flips the order again, and the caller's list (possibly a subList view) gets reordered too. The slot positions probably already run from the right in RTL; I still need to confirm that. If so, reversing the data is wrong, and I can drop it along with the Collections import. A test should call setData twice with one item and expect one child. It should also build an RTL row of "a", "b", "c" and check that child 0 is bound to "a" and placed from the right.